The JS-bridge signing call currently returns only the signature to the web page. The caller also needs the encrypted random value that the signature covers, so the server can verify it. Return that value together with the signature in the same callback result.

Right now this handler reads version, sequence, SignType and the other fields from the JS parameters. It passes them, along with the current request and randomString, to SignUtils.signWithPlatformPublicKey, which returns a single String. That string goes into a HashMap under "signature" and is passed to callback.success. The signature covers an encrypted form of the random value, but that encrypted value never leaves SignUtils, so the page has nothing to send for the server to check against.

I am changing signWithPlatformPublicKey to return a map that holds both the signature and the encrypted random. The handler then copies that map into a new HashMap and hands it to the callback. I prefer this to encrypting the random a second time in the handler, because a second encryption could produce a value different from the one the signature was built over. Other callers of signWithPlatformPublicKey that expect a String still need a look and must be updated. A test should check that the callback result holds both keys, and that the encrypted random in it is the same value the signature was computed over.